The stamp-duty (印花税) declaration form holder keeps its header and totals in anonymous slots, value1 to value34. Nobody can tell which slot holds the taxpayer name, the contact phone or the tax period. Some slots have no getter or setter at all. The declaration fragments also call members the class does not define, such as w, v, m, u, y and setHymc.

The holder should expose each header, taxpayer, filer, period, relief and total field under its real form name, with a working getter and setter for each. The fragments can then fill the preview and the submission by name.

Right now FormAndTotal is a bag of string slots named value1 through value34. value1 and value2 start as null and the rest start as an empty string. The accessors are getValueN and setValueN in no particular order. value6, value11, value16 and value17 have neither getter nor setter. value15 has only a setter, so whatever is written there can never be read back. Declaration order also means nothing: value33 and value34 sit before value32. Nothing in the class says which slot is the tax period, the contact number or the relief total.

The callers make the cost concrete. MenuOneSbjk_YhssbFragment writes the contact phone with formandtotal.w, the ID number with v, the declaration date with y, and the industry and registration-type texts with m and u. YhsfsbLnAqFragment calls setHymc. None of these exist on the class, so the fragments and the bean no longer agree. The real problem is that the bean has no vocabulary the rest of the module can share.

I will give every slot the name it carries on the stamp-duty form. Examples are nsrsbh, nsrmc, lxdh and sbrq, along with bqynsehj, bqyjsehj, jmehj and bqybtsehj. I will add the missing fields the form needs, such as sshy, ssjmxzDm and the xgmjzzc flags, each with a standard getter and setter.

I considered keeping the valueN slots and adding named aliases on top. That leaves two names for one value and keeps the blind spots. A Map<String,String> would also work, but it drops compile-time checking, and that checking is what just broke. A plain bean with conventional names also means any reflection- or JSON-based serialization of the form emits meaningful keys. I still need to check whether the preview or submission path serializes this object, because its keys will change.

The defaults must carry over exactly. The two fields that were null, now bqsfsyxgmyhzc and bqybtsehj, stay null. Every other field starts as an empty string, so code that concatenates or compares without a null check behaves as before. The old unreadable slots each get a getter: bsrxm, dwlsgxDm, jmsdm, jzbl, and jmehj, which until now had only a setter. Anything that reads those values will now see real data rather than nothing.

The callers change in step. The short calls become setLxdh, setSfzjhm, setSbrq, setHyDm and setDjzclxDm, and setHymc becomes setHyMc. MenuOneSbjk_YhssbFragment passes the industry and registration-type display names, hydmMc and djzclxdmMc, into setHyDm and setDjzclxDm. Those are the Dm (code) setters, and whether names or codes belong there needs a separate look. This renaming only maps the calls across. Other files in the module, such as the declare-detail bean and the fdxsdiolog import, are moving at the same time. I will search the project for any remaining getValue or setValue uses on this class.

A test should pin down the defaults: two specific fields are null and the others are empty strings. It should also round-trip every setter through its getter, especially the five fields that previously had no readable path. If the form is serialized, a test should assert the emitted key set, so a later rename cannot silently change what the preview or the server receives.